The layout inflation tests already check several screens and components, such as the order review screen and the delivery-time tooltip. They do not cover the expanded delivery-time editor layout. That layout holds a premium banner, which has no button text set, and a shipping threshold component with its own inner icon views. If that layout or its custom views stop inflating correctly, nothing catches it. I want the inflation test to also inflate the expanded editor and confirm these pieces come out as the expected view types.

The inflation test works through binding classes and checks identity with assertSame. Examples are ScreenOrderReviewBinding, checked against paymentInfoSection and switchView, and IncludeOrderDeliveryTimeTooltipBinding. The expanded delivery-time editor, component_order_delivery_time_expanded, is not exercised at all. It is the interesting case because it nests two custom views. One is a PremiumBannerView used without any button text, which probably exercises a default or null path in its init code. The other is a ShippingThresholdView that inflates its own children, firstItem and maxItem.

I inflate the layout directly with inflater.inflate into a throwaway FrameLayout parent, with attachToRoot set to false, like the other cases. I use that instead of going through a binding. It keeps the check focused on whether the custom views construct and inflate their internals under the themed Robolectric context. For the threshold I look it up by R.id.thresholdView and then search inside it for firstItem and maxItem. That search proves the component's internal layout is really inflated and is not just an empty shell. I assert with assertTrue and an is-check against ImageView, and against PremiumBannerView for the banner. Type checks say more than null checks, because a wrong tag or a placeholder view would fail them.

This needs imports for ImageView, PremiumBannerView, ShippingThresholdView and assertTrue. A short comment explains why this layout matters. No production code changes. The test pins down that the editor inflates without crashing and yields the right view types in the right places.